The phone-number dialog in `HomeUI.anyNum()` is hard to follow. Its local variables have meaningless names like `view1` and `viewById2`. Each action button is cast to `ViewGroup` only so a click listener can be attached. A small color getter further down stores its result in a throwaway variable before returning it. I want this code easier to read and maintain, with exactly the same behaviour: the same layout, title text, and three buttons wired to the same actions. The same color value should be returned, and no unused imports should be left behind.

Today `anyNum()` inflates a layout with no parent and finds a `PhoneNumberEntry` by tag. It builds a `CustomAlertDialogBuilder` with a transparent background and sets the inflated view on it. It then finds a `TextView` by tag and sets its text. Finally it attaches a `DialogClickListener` to three tagged views, passing the entry, the dialog, and an action index of 0, 1 or 2, and shows the dialog. The logic is fine. The problem is purely legibility: `view1` says nothing about being the dialog's root, and `viewById2` hides that it is the title.

I'll rename those two locals to `dialogView` and `titleView`. The `(ViewGroup)` casts around the three `findViewWithTag` results do nothing useful, because `setOnClickListener` is declared on `View` and `findViewWithTag` already returns a `View`. So I'll drop the casts and call the method directly on the lookup result.

There is one behavioural nuance. Today, if a tagged button were a plain `View` rather than a container, the cast would throw `ClassCastException`; without the cast it would simply get its listener. That only loosens a failure case, so it can't break a working layout. A missing tag still yields null and fails the same way as before.

Once the casts are gone, the `android.view.ViewGroup` import is probably unused. I'll remove it, but I need to confirm that nothing else in the file still refers to `ViewGroup` before deleting the import. The compiler will catch it if I'm wrong.

The other spot is in the switch on a constant string's `hashCode()`. In the `1236894098` case, `ptc` is assigned from `others.getColor(...)` with `ColorStore.getPrimaryColor()` as the default and then immediately returned. I'll return the call directly. I'll leave the surrounding switch and `continue` structure untouched, since reshaping it is out of scope and risky. The string arguments stay exactly as they are.

For verification, a test or manual check should show several things. The dialog opens with its title text set. Each of the three buttons still triggers the action matching indices 0, 1 and 2, and the entry and dialog still reach the listener. The color getter should keep returning the stored value, or the primary color when none is stored.